When background work launched on the desktop app's coroutine scope fails, the failure vanishes without a trace. The app's exception handler swallows it, so scans, syncs and other launched jobs can break silently and nobody can tell why. Uncaught failures of such work should at least be printed to standard error, and a test should show they no longer go unseen.

Today `DesktopApp.scope` is built from a `SupervisorJob`, `Dispatchers.Default` and a `DesktopAppExceptionHandler`. That handler's `handleException` has an empty body, and the comment on `scope` says failures are swallowed. A child coroutine that throws therefore does not cancel its siblings, which is what the supervisor is for. But the exception ends up in a handler that discards it, so it is lost completely. I want to keep the supervisor and keep a handler installed, so that one failure still does not tear down the scope or fall through to the default handling. The handler should call `exception.printStackTrace()` instead of doing nothing. That writes to `System.err`, which is cheap and needs no logging setup. I also need to reword the comment on `scope` and the one inside the handler.

For the test in `WebApiTest`, I redirect `System.err` into a `ByteArrayOutputStream` using an autoflushing UTF-8 `PrintStream`. Then I launch on `app.scope` with `error("the launched work failed")`, join it inside `runBlocking`, and restore the old stream in a `finally` block. The test should check that the captured text contains that message. Joining is enough because a failed child of a supervisor still completes its join without rethrowing. The handler runs before the child completes, so the output is already written when I read it.